The reports screen and its neighbouring screens no longer compile against the current shared model and API layer. The view model still builds the reports request with old parameter names. It also passes named `request =` arguments to remote data source methods whose parameter is probably named differently now. It assumes `Report.reportType` can never be null, and it builds the call-center view state with a field name that no longer exists. The reports flow needs to build and run again: report lists grouped by type, KPI and ultrasound lookups, call-center requests, and person-for-report lookups should all behave as they did before.

Right now `ReportsViewModel` builds `GetReportsRequest` with named arguments `keyword`, `startDate`, `endDate`, `personalId` and `insertLniPerson`. The request model's constructor probably now exposes `doctorCode`, `reportStartDate`, `reportEndDate`, `personId` and `masterPersonId`. I am mapping the values unchanged. The search keyword goes into `doctorCode`, the start date into `reportStartDate`, today's date formatted as `DATE_WITH_DOT` into `reportEndDate`, the current person's id into `personId`, and the session `personId` into `masterPersonId`. The two trailing empty strings stay positional. I still want to check that `doctorCode` is really meant to take the free-text keyword, because the name suggests a narrower filter.

When the view model groups results, it calls `det.getOrPut(row.reportType)`. The model now appears to declare `reportType` as nullable, so I use `orEmpty()`. Reports with no type then fall into a group keyed by the empty string rather than being dropped. That is the least surprising behaviour, but the tab or section header for that group may need a look. The call-center error path constructs `CallCenterState(messageDetail = ...)`. The state class now seems to call that field `message`. The activity's error and success states are also to treat `message` as nullable and call `orEmpty()` on it, so I keep passing `apiResponse.messageDetail` as it is.

For `getAllKpiList`, `getUltrasoundReportByDate`, `callCenterWorkRequest` and `getPersonForReport`, the code passes the argument as `request = ...`. I switch to positional arguments so the call sites don't depend on whatever the parameter is named in the data source. This is simpler than renaming the parameter back and touching every other caller. The activity, the adapter, the filter activity, and a couple of other screens need matching updates too. Those cover accessor-versus-property naming on view models, toolbar callback parameter names, `ReportsAdapter` now taking `isHorizontal`, and the `FileProvider` authority built from `packageName` instead of a hardcoded string. That last one also has to match the manifest's provider declaration, which I should confirm.

A test should check that `requestGetReports` sends a request whose fields carry the keyword, dates and both person ids in the right slots. It should also check that results with a null `reportType` end up under the empty-string key instead of crashing. A third check should confirm that an error response carrying a call-center error type posts `CallCenterState` with `message` equal to the response's `messageDetail`.